Voice playback does not work reliably in the app because the disk cache that the voice players read audio from is never set up when the app starts. The app should prepare that cache at startup so voice content downloads and plays properly.

In AppContext's startup sequence I already initialise LogFacade, HostSwitcher, UniversalImageLoader, AppLifecycleMonitor and ToastManager, but DiskCacheManager is never initialised. The voice players play from that disk cache, so they probably find it unconfigured and fail, or fall back to behaviour we don't want. The fix is to call DiskCacheManager.getInstance().init with the application context and the shared HttpEngine from HttpEngine.getHttpEngine(this). Using the same engine keeps cache downloads on the host configuration set up earlier in this block. Initialising lazily from the player instead would scatter setup and risk a race on first play.

I place the call right after the image loader, alongside the other library setup and after HostSwitcher is ready. I still need to check whether init is idempotent in case anything else also calls it. A test should confirm that after Application creation the cache manager is initialised and that a voice clip can be fetched and played from the cache.